An insert through the table-generic provider fails on a key conflict unless the caller remembers to put "replace"=true on the uri, so a cache refreshing an existing key gets null back. Inserts should always replace a row with the same key, with no per-call opt-in.

Right now insertInternal reads QueryKeys.replaceKey from the uri. It calls insertWithOnConflict with CONFLICT_REPLACE only when that parameter equals "true", and with CONFLICT_NONE otherwise. Any caller that forgets the parameter while inserting an existing key hits the conflict, rowId comes back negative, and the method returns null. The callers that write into these tables are caches that refresh rows by key, so replacing is what they always want. Making that opt-in per uri is a trap. I'll call database.replace with the table from tableNameKey and keep the existing rowId < 0 → null path, so a real failure still gives null. The class comment should describe the new insert behaviour instead of the "replace" parameter.

The sibling provider's doInsert reads QueryKeys.REPLACE the same way and needs the same treatment. After that the replace key is probably dead. Callers that still append it need a look, and the constant can probably go. A test should insert the same key twice through the uri and check that both calls return a non-null uri and that only the second row's values remain. It should do this with no replace parameter on the uri.